The global chat settings screen keeps a free-text chat message, a repeat interval and an on/off switch, but the code calls them a server name, a refresh time in seconds and a distance field. Anyone reading or wiring up this screen is misled about what the values mean and what unit the interval is in. The companion chat settings form has the same mix-up. I want both classes to use names that match what is stored, consistently with each other, with no change to behaviour, defaults or the saved record layout.

Today GlobalChatConfig keeps three public statics, serverName, refreshSeconds and autoChat, plus a private distanceField. show() builds the form with messageField seeded from serverName and distanceField seeded from String.valueOf(refreshSeconds). commandAction copies both fields back, save() writes them out with writeUTF, writeInt and writeBoolean, and load() reads them back in the same order. Nothing here has to do with a server, a distance or seconds. The first field holds the text that gets posted, and the second is the interval between posts.

The cause is just naming. The sibling ChatSettingsForm has the same problem: chatChannel holds the message text and channelField holds the interval, while its other static is already called intervalMinutes. The same data is named two different ways, and neither matches what it is. I am renaming serverName to chatMessage, refreshSeconds to intervalMinutes and distanceField to intervalField here, and chatChannel to chatMessage and channelField to intervalField in ChatSettingsForm. Then both classes agree. The comments that mention the old names need the same update, or they will point at fields that no longer exist.

I considered adding accessors or pulling the three values into one shared settings holder, since the two classes clearly mirror each other. That would change the public surface and the structure at the same time as the meaning of the names, and the task is only about naming. So this stays a pure rename. The odd "".length() statements between the appends are unclear in purpose, and I leave them alone.

The point that matters most is the stored record. save() must still write a UTF string, then an int, then a boolean, and load() must read them in that order, so records already on the device keep loading into the right fields. Only the variable names change around those calls. The defaults in cinitclone() stay strings[ints[0]] and ints[1] for the text and the interval. The parse-failure path also stays as it is: if Integer.parseInt throws, chatMessage already holds the new text, but intervalMinutes, autoChat and the record stay unchanged, and the form stays on screen. That is existing behaviour, and a rename is not the place to alter it.

Both classes expose these as public statics, so other code that reads serverName, refreshSeconds or chatChannel, probably whatever schedules the automatic chat, has to switch to the new names in the same step or it will not compile. Calling the field minutes also asserts a unit. ChatSettingsForm's comment already speaks of a 30-minute default. For GlobalChatConfig, I still need to check that the code using the interval really treats it as minutes, so the new name is not as wrong as the old one.

A test should save and reload settings and confirm that the text, the interval and the toggle come back unchanged, including from a record written before the rename, since the byte layout must not move. A test should also enter an empty or non-numeric interval and check that saving is skipped, the interval keeps its old value and the new text is held in memory. Finally, a build check covers every caller of the old static names.